The click-listener lambda parameters in the edit-comment dialog have arbitrary numbered names, view12 and view1. They make the code harder to read and imply meanings that don't exist. Give them a plain, consistent name, with no change to how the dialog behaves.

In CommentDialog, the edit-comment dialog wires two click listeners. The one on ivCross dismisses mEditCommentDialog. The one on btnSubmit reads the text from etComment and submits it only if it has changed. Each lambda declares a nullable View parameter, named view12 and view1. Neither body uses its parameter, so the numbered suffixes carry no meaning. I want to rename both to view so they read the same and stop suggesting a link to other numbered variables.

I could replace the parameter with an underscore, or drop the explicit parameter and use the implicit form. Renaming keeps the explicit View? type visible and matches the existing style, so I'm taking that smaller step. Each lambda is its own scope, and neither body references the old names, so nothing else has to change. There is no behavior to test. It is enough that the file still compiles and that the cross and submit buttons still dismiss and submit as before.